The mall's points deduction has no end-to-end test. It should be pinned down inside the existing pay-jobs tests. The rules are these. When a buyer opts to use points on a product but has fewer than the product's deductible points, the app must refuse with the "not enough points" toast. When the buyer has enough, the order page must show the price less the deduction. Submitting a physical good without a delivery address must be refused. Once an address exists, the submitted order must carry the reduced total, and the server must take the points. These rules touch money and points, so a regression here is costly.

The pay-jobs test class already drives the app through mall order flows, such as cancelling an order and waiting for its status to become "2". Nothing there yet checks the points path on a product page. I want a single test that goes from the product through the change-to-points dialog to an order on the server. That exercises the real client and server rules together, which unit-testing the deduction arithmetic would not do.

The flow begins with logging in as a fresh user seeded with 400 points. I open ProductActivty for product "3001" and wait until its name shows. I tap i_change_button, then select, and expect the shop_score_not_enough_points toast, since 400 falls short of the deduction. Next I add 200 points, go back and repeat the steps. This time the page should show shop_money at 24.9. Submitting without an address should raise shop_count_astrict9. I then add a p8_shop_addresses record for the user, reopen the dialog and wait for user_address, select, and submit, which should reach pay_button.

The assertions are that the user's p8_shop_orders record has total_price "24.90" and that the points balance read back through increment with 0 is 100. So 500 points are taken, and the insufficient-points edge sits between 400 and 600. Each retry goes back and reopens the dialog, because I assume the dialog state does not refresh after a server-side change. That assumption still needs a look. The only other change is importing ProductActivty. The class name's spelling is unclear, but the test has to use it as it is.